The project has several near-identical result types (functional, either, result, results, async, a util one), each with its own names for success and error and its own async wrapper. Storage helpers and callers cannot share results without conversions. We want one shared result type used everywhere, including the storage safeRead/safeWrite helpers, so errors flow consistently.

Right now safeRead and safeWrite in the storage package import Result and AsyncResults from functional, run the block through AsyncResults.execute, and map a Result.Error into a StorageError built from the file and operation parameters plus the original throwable. Those parameters are typed StorageError.Location and StorageError.Operation. I'm moving everything onto the common app.result package. There, Result has Success and Failure cases, with the error in the first type argument, and AsyncResults.runCatching wraps thrown exceptions but rethrows CancellationException. So here I switch the imports, call runCatching instead of execute, and match on Result.Failure.

The StorageError in the storageerror package is now described by Severity and Category enums, so the parameter types become Severity and Category. I keep the names file and operation, but call sites still have to change because they must now pass Severity and Category values. Callers still importing the old packages, or matching on Error, Left or Right, have to move too. A test should pin down three things: a throwing block produces a Failure carrying the same throwable and its message, success passes through unchanged, and cancellation propagates rather than becoming a StorageError.